In the search panel, if a user edits the search box after running a search but does not press search again, the next pages load results for the edited text. The wrong songs then get appended to the list. Later pages should keep following the keyword that was actually searched.

The search-click handler clears the results and sets the total to 0 through searchController. It then starts a SearchAsyncTask with the keyword taken from the input. The next-page branch, which shows the "loading next N" message, reads etSearchInput again at that moment. So any edit typed since the last search becomes the keyword for the following page. Those results belong to a different query, yet they get appended to a list whose total and paging state came from the first one. The fix is to store the keyword in a field, searchedKeyword, when search is pressed, and to use that field for every later page. The text box is left alone. Clearing or locking it would also stop the user from preparing the next query, and neither is wanted.

Only the click path can start a fresh search, so the field should be set there, just before the first task runs. A test should scroll to the end of the list, set the input to some other text without pressing search, and then check that the following pages still load the original results with the right counts and messages.